On the mobile exam, a learner who chose a course that the course system links to an exam arrangement should be able to open that arrangement's paper by course and student number, and later find the passed paper. The "未找到考试安排！" check should still hold for ids matching nothing.

The mobile exam's openMobileExamPaper.json is going to resolve the arrangement through the course system: the course row carries the arrangement, and the learner must have chosen that course. The course system numbers users and courses, so both searchCourseID and searchStudentID will probably be read as numbers. The screens test currently probes the "未找到考试安排！" message with course "1" and student "SEED_USER_ADMIN". A non-numeric student id may no longer reach the lookup cleanly, and course 1 might exist in seed data, so the probe no longer reliably lands on "no arrangement found".

I'll pass "0" for both ids: numeric, and very likely matched by no course or user, so the lookup runs and finds nothing. The messages for a missing course id and a missing answer stay as they are. The positive path belongs in the arrangement test, which inserts a numbered learner, course and course choice. It should pin down two things. A student who did not choose the course still gets "未找到考试安排！". The learner who did choose it opens the paper.